The click listener for the equalizer presets checks its captured binding through `n3.g_2.e`, a helper whose name says nothing about what it does. The code around it is moving to readable null-check names. This listener should follow, with no change in behaviour, so readers can see what each check guards.

`PresetClickListener.onClick` switches on `i2`. Both the `case 0` branch and the `default` branch first call `n3.g_2.e(equalizerBinding, "$this_run")` to assert that the captured binding is non-null. Then they set the sliders: frequency to 1000, gain to `s` and bandwidth to 0 in one branch, and the left and right levels to `s` in the other. The call name is unclear, and the neighbouring listeners are having the same helper replaced with `checks.NullChecks.requireParameter`. I'll use that same call here so the whole codebase reads the same way.

It should be a rename only. The argument and the "$this_run" label stay as they are, and the slider values and branch structure are untouched. I still need to check that `requireParameter` throws in the same way, and with the same message, as the old `e` did. A test should confirm that both branches still set the same slider values, and that a null binding still fails with "$this_run" in the message.